Lifecycle listeners that handle framework-level events such as init and cleanup, for example the AMX view cleanup, are not recognized by the embedded feature context when their methods are looked up by name. Their callbacks therefore never fire. Such listeners should be treated as valid feature listener methods so that framework cleanup runs.

Today EmbeddedFeatureContext fills the static set _sFeatureListenerMethods with the names of methods collected from a feature listener interface. Probably something later checks an invoked method name against this set before dispatching. Framework lifecycle callbacks declared on AdfmfFrameworkLifeCycleListener are not in the set. A listener registered by name for framework init or cleanup, such as the AMX view cleanup, is probably filtered out or rejected.

The simplest fix is to also add every name from AdfmfFrameworkLifeCycleListener.class.getMethods() to the same set. I prefer this over a second lookup path, because registration and dispatch then stay uniform. getMethods() also returns inherited public methods. That was probably already true for the existing loop, since it uses the same kind of list, but I should check it is harmless. Duplicate names collapse if the collection is a set; otherwise they only add redundant entries. The registration of the AMX cleanup listener lives elsewhere and needs a look. A test should confirm that the framework init and cleanup names are accepted and that the cleanup callback actually fires.